In the extend-service screen, when a pay item has an editable unit price and I type one in, the price disappears from the field as soon as the row is drawn again, for example after scrolling or when another row is added. The field should keep showing the price I entered.

In the adapter's getView, a pay item whose getIsInput() is "1" shows edUnitPrice and hides tvUnitPrice. The watcher added to edUnitPrice probably writes what I type back into payItemsBean. But nothing ever puts the bean's price back into the field. A freshly inflated or recycled row therefore shows an empty or stale EditText, even though the bean still holds the typed value. The fix is to set the text from getPayItemPrice() before addTextChangedListener runs. Setting it afterwards would fire the new watcher and write the value straight back. A price of "0" is shown as empty so the hint appears, which fits an empty field counting as 0. Recycled rows may still carry watchers from earlier binds, and that needs a look.

The same adapter logic exists in JiaKeRhExtendServiceActivity and needs the same line. A test should type "120" into a row's edUnitPrice, call getView for that row again with a null convertView, and assert that the field still reads "120".